This request packet class no longer matches the shared packet helpers and header API that the other packet classes now use, so it falls out of step with them. It should encode the type code, the source id, the body length in the header, the checksum and the header bytes the same way the other packets do. The resulting frame layout stays header, body, checksum.

RequestPacket4 builds its body from three parts: the type code via StringUtil.shortToBytes, the source id via StringUtil.stringToBytes, and a length-prefixed UTF-8 string. It then stores the body size in header.length, checksums the body with Checksum.compute and writes header.toBytes(), the body and the checksum. The other packet classes (ChatPacket, LoginPacket, RequestPacket3, SimpleRequestPacket, MessagePacket) are moving to header.bodyLength, header.serialize(), Checksum.calculate and StringUtil.intToBytes, with ChatPacket also using StringUtil.hexToBytes for its string identifiers. This class has to follow the same pattern or it will drift from them and probably stop compiling. I'll switch it to intToBytes for the type code, hexToBytes for sourceId, and bodyLength, calculate and serialize.

Two of these are not pure renames. intToBytes may produce a different width than shortToBytes did. hexToBytes reads sourceId as hex rather than as a plain string. Both probably change the bytes on the wire, so the receiving side and existing sourceId values still need a look, including odd-length or non-hex input. The order stays the same: bodyLength is set before the header is serialized, and the checksum covers only the body. A test should serialize a known packet and check the header's body length, the checksum over the body, and the header, body, checksum layout.